In the time utilities, the two functions that convert an epoch-millisecond timestamp into a local time or a local date-time name their intermediate value `now`. That is misleading, because the value is the given timestamp, not the current moment. The names should describe what the value is, so readers don't assume the current clock is involved. Behaviour must stay exactly the same.

Today `timestampToLocalTime` and `timestampToLocalDateTime` each build an Instant with `Instant.ofEpochMilli(timestamp)`. They store it in a local called `now`, then call `atZone(ZoneId.systemDefault())` and take `toLocalTime()` or `toLocalDateTime()`. The word `now` suggests `Instant.now()`, which anyone scanning for clock-dependent code could trip over. Renaming the local to `instant` in both functions fixes that. It is a purely local rename, so no callers, signatures or return values are affected, and the system-default zone handling stays as it is.

I could inline the expression instead. A named `instant` still reads clearly, though, and keeps both functions parallel. This is part of a broader naming tidy-up across the codebase, such as fixing `mInStance` and `vales` elsewhere. No new test is strictly needed. An existing or simple test converting a fixed timestamp under a fixed default zone should give the same LocalTime and LocalDateTime as before.